LoginRegisterBaseActivity and our other injection base activities refer to the Hilt and AndroidX pieces they use through unclear one-letter names: an interface `b`, a manager type `a`, methods `c()` and `D(...)`, and a factory helper `a.a`. That makes them hard to read and check against the library's documented API. The base activities should refer to those pieces by their real, descriptive names. Injection timing, component creation and view model factory behaviour must stay exactly the same.

Right now LoginRegisterBaseActivity implements `dagger.hilt.internal.b` and holds a volatile `managers.a` field. It builds that manager lazily in `c()` with double-checked locking on `componentLock`. Its constructor registers a HiltActivityContextListener through `D(...)`. Its view model factory comes from `lifecycle.a.a(this, super.getDefaultViewModelProviderFactory())`. None of those names say what they are. I am switching to the descriptive Hilt and AndroidX names: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, `addOnContextAvailableListener(...)` and `DefaultViewModelFactories.getActivityFactory(...)`. I am not rewriting the injection setup, because the double-checked creation, the constructor-time listener registration and the factory delegation are all correct. Only the names are the problem, so the logic stays line for line the same.

The same rename has to go through every sibling base activity in the same change. Otherwise `generatedComponent()` overrides and interface references would mismatch across the project. That means VerifyPhoneNumberBaseActivity, VerifyEmailBaseActivity, SplashBaseActivity and HiltLoginEmailActivity. HiltLoginEmailActivity also needs its superclass and factory return type spelled as `AppCompatActivity` and `ViewModelProvider.Factory`. SplashBaseActivity's constructor still calls `this.D(...)` in what I am touching, so that call probably needs a look too. Tests should pin three things. Injected fields are set by the time a subclass's `onCreate` body reads them. `generatedComponent()` returns the same component on repeated calls. `ViewModelProvider(this)` in a subclass uses the Hilt activity factory.